After going from one editor screen to another and coming back, the sticker tools on the first screen stop working. Stickers land on the other screen's view, which may already be gone, instead of the visible one. Whichever screen is in front should always get the stickers.

Right now BaseActivity.attachStickerView writes the view into the static StickerManager.stickerView once, when the screen sets itself up. Later, a second screen such as SuitEditorAdjActivity attaches its own view and overwrites that static. When the user backs out and the first screen resumes, nothing puts its view back. StickerManager keeps pointing at the finished screen's view, so new stickers go nowhere visible. The fix is to keep the attached view in a field on the activity and re-assert it in onResume. I could clear the static in onDestroy instead. That doesn't help, because the resumed screen would still have nothing set. onResume runs every time a screen comes to the front, so it is the right hook.

One edge case is a screen that never attaches a view. Its onResume will write null. That looks acceptable, since no stickers belong to that screen anyway.

The EditorActivityTest should pause the editor, build and destroy a SuitEditorAdjActivity, then resume the editor and tap a sticker. The sticker's pixel should then appear on the editor's own suit view.